The puzzle layout adapter keeps a list of bitmaps handed to it on every refresh, yet its previews are drawn from the layouts themselves. Holding those bitmaps pins image memory for no purpose. The adapter should stop retaining them while callers keep working unchanged.

Right now refreshData stores both the layout list and the bitmap list in public fields, and its doc comment says bitmaps may be null. As far as I can tell the previews, sized by PREVIEW_SIZE, are drawn from each PuzzleLayout. That means bitmapData is only a reference that keeps caller bitmaps reachable as long as the adapter is alive. I still need to check onBindViewHolder and the rest of the class to confirm nothing reads bitmapData before I delete the field.

I'm keeping the two-argument signature of refreshData and ignoring the second parameter. The other option is to drop that parameter, but then every caller has to be edited, and I'd like to keep this change inside one file. Null bitmaps and mismatched list sizes stop mattering once the list is never stored. I'll rewrite the doc comment to say the bitmaps are not used. Because the field was public, I should search for external reads of bitmapData, since any there would stop compiling. A test should show that refreshData with a null or non-null bitmap list gives the same item count and the same previews.